If the user leaves the splash screen before its 2-second wait ends, for example by pressing back, the delayed steps still run afterwards. The screen that fetches the user's info, opens the main screen, or opens the login screen can then appear after the user has already left. Leaving the splash screen early should cancel whatever it had scheduled.

Right now initData schedules each of its delayed steps with a fresh Handler created on the spot, each waiting DELAY_MILLISECOND. The logged-in branch posts two steps: one for the "get my info" check and one that enters the main screen. The other branch posts one step that goes to login. Nothing holds on to those handlers, so nothing can cancel the pending runnables. When the activity is destroyed they still fire on the main looper and act on a finished activity. They can start a new screen nobody asked for, and they keep the activity alive until they run.

I'll keep a single Handler as a field, post all three runnables through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending item on that handler at once, so I don't need references to each runnable. Doing it in onDestroy rather than onPause keeps the wait going through short interruptions. A test should finish the activity before the delay elapses and check that no next activity starts. It should also check that a normal wait still leads to the main or login screen.